The activities hand data to each other through intent extras and read settings from shared preferences, and every key is a string literal typed out again at each put and get. The literals mix a "com.garbevia.cashless." prefix with a "com.garbevia.tickets.extra." one, so a slip in one spot goes unnoticed: the reader just gets null or a default, and the screen quietly loses its tag, email, PIN or flow type. I want each key defined once and shared by every sender and receiver. The stored key strings must not change, so saved preferences and the hand-offs between screens keep working.

In this activity the tag info screen reads its incoming tag under "com.garbevia.cashless.CASHLESS_TAG" and falls back to a UID under "com.garbevia.tickets.extra.TAG_UID". It reads promotions under "com.garbevia.cashless.PROMOTIONS", and checks a result's REFRESH flag under "com.garbevia.tickets.extra.REFRESH". When it starts EnterPatronLoadedFundsActivity, EnterEmailAndPinActivity, RefundPatronLoadedFundsActivity or EnterCreditCardActivity, it writes the same tag, UID, flow type, email and PIN keys again as fresh literals. The same strings show up in EnterEmailAndPinActivity, PatronLoadFundsSummaryActivity and OpenLoopSummaryActivity. Those last two also spell out the shared-preferences file name and the tablet id, server timestamp and request counter keys by hand.

Nothing ties a writer to its reader. If one side gets a letter wrong, or uses the cashless prefix where the tickets prefix belongs, getStringExtra returns null and getBooleanExtra returns its default. Nothing fails at build time. The mixed prefixes make that kind of slip easy, because "which namespace was EMAIL in?" has to be remembered each time.

My plan is one holder in the utils package, Constants, with a named field for each extra and each preference key. Every call site then refers to the field. I considered a key class per screen, or static key fields on the receiving activity as Android examples often do. But these keys don't belong to one screen. EnterEmailAndPinActivity copies all its extras forward with putExtras, so the tag and flow type flow through several screens, and one shared place fits that better. It's tempting to tidy the prefixes into a single namespace at the same time, but I won't. The request counter lives in preferences that are already on devices, and renaming the key would silently reset it and change the request ids that newRequestId builds. Any sender or receiver I miss would also stop matching. So every field keeps the exact string it replaces, odd prefix and all. FlowType.REGISTER_OPEN_LOPP has an unclear spelling, but it's an enum constant, not a key, and is out of scope here.

Some edge cases need care. The tag-or-UID choice in this activity depends on tag.getId() > 0, and the readers depend on one of the two keys being present. That only keeps working if both fields hold the old strings. The REFRESH result extra is written by whichever screen returns the result. That writer probably needs moving onto the constant too, or the refresh check would drift apart from it. The same goes for EnterPatronLoadedFundsActivity and the other screens started from here.

Beyond the files already listed, I still need to search the whole project for leftover literals with either prefix. That includes EnterPatronLoadedFundsActivity, EnterCreditCardActivity, RefundPatronLoadedFundsActivity, wherever the tablet id and server timestamp get written, and whatever launches this activity with the tag or promotions. A half-migrated pair is harmless only while the strings are identical, but finishing the search is the point of the work.

For tests, the most useful one pins each constant to its exact historical string, so a later "cleanup" of a prefix fails loudly. A test of newRequestId with a preferences stub should check that it reads the tablet id, timestamp and counter from the existing keys, and that it writes the counter back incremented under the same key it read.